The online games page is being built as a Java subclass of the shared abstract GameFragment, and it needs plain field access to that fragment's state. Today Kotlin exposes this state only through generated getters and setters, so Java code that reads or assigns it as fields fails to compile. The state the page uses should be reachable as ordinary Java fields.

GameFragment keeps its page state as public Kotlin `var`s: the home callback, network receiver, status text and container, native card layout, game list and IDs, container layout, bubble and child-lock view models, progress bar, the weak ad listener and the IMA ad. From Java these appear only as getX/setX pairs. The new online games screen is Java code built on this base and its resource holders (`LayoutIds.fragment_online_games`, `layout_more_games`, the offline-games strings). It is written in the field style already used for `gamesViewModel`, which is marked `@JvmField`. So I will mark exactly the fields it touches with `@JvmField`. I will not rewrite the subclass to go through accessors, and I will not move the state out of the base.

`@JvmField` only works on a non-private property with no custom accessors that is not open or overriding. These are all plain backed `var`s, so the annotation fits, and Kotlin callers see no change. Once a property is marked, its getters and setters no longer exist, so any current Java caller of, say, `getGames()` or `setProgressBar()` breaks. I still need to search for those and switch them to field access. Properties the Java page does not use, such as `pendingTitle`, `refreshOnResume` and `adTags`, keep their accessors. The main test is that the Java subclass compiles against the fields. I would also check that assignments it makes, such as setting `games` or `nativeCardLayout`, are seen by the Kotlin base logic.